When a goods order is paid through WeChat and the payment-result screen reports success, the payment method screen the user paid from stays open behind the success screen. It should close, so that pressing back from the success screen does not return the user to an order that is already paid.

At present the WeChat result entry activity handles a successful goods payment (type 1, ERR_OK) by opening PaymentSuccessActivity, setting the SPConfig mine flag, and finishing itself. It never touches the PaymentMethodActivity that started the payment, so that screen stays on the back stack. The entry file already imports PaymentSuccessActivity and PaymentMethodBMActivity. It will also need PaymentMethodActivity so it can finish that open instance on success. How the running instance is tracked, whether through a static reference or an app-level activity list, still needs a look, and the reason AppRunner.start() is needed before building the activity probably ties into that.

In the existing test for a paid goods order, I start AppRunner first. Then I build a real PaymentMethodActivity with the money, num, price and type extras it expects, and deliver the successful answer. The test pins down that the payer is finishing, and it keeps the checks that the next screen is PaymentSuccessActivity, that SPConfig.getMine() is true, and that the entry itself is finishing.